On the car colour picker, a user can press the confirm button in the title bar before the colour list has loaded. It should refuse with the "您还没有选择颜色" prompt and leave the caller without a result. Nothing in the tests checks this today.

The release tests already drive the brand and model screens through `start`, `answer` and `settle`, but nothing covers the colour screen when confirm is pressed with no colours loaded. `CarColorActivity` takes a `type` and a `cx_id` extra and probably fetches its colour list over the network. If the user taps confirm through `onRightLisenter` before that list arrives, the handler may index into an empty selection or return an empty result. I will open the activity with `type` "1" and `cx_id` "61" and deliberately give it no `answer` stub, so the colours never arrive. Then I call `onRightLisenter` and `settle`.

The test should pin down two things. The latest toast must read "您还没有选择颜色". `getResultIntent` must be null, so no half-filled colour goes back to the release form. I still need to look at whether the activity's confirm handler already guards against an empty list. If it does not, that handler needs a matching guard for this to pass.